Looking up a device by serial number and fetching the online devices both read the device caches with no coordination. Other code may update those caches at the same moment. These reads can then see a half-updated list or fail outright. Both lookups should be consistent with concurrent cache updates.

findDeviceBySn builds a list of primaryCache, flagCache and secondaryCache. It flattens them and returns the first entry whose deviceSn matches, so the primary, flag, secondary order decides which match wins. getOnlineDevices filters primaryCache by isDeviceOnline into a fresh mutable list. Neither holds `lock`. The object apparently has that lock, and probably its writers already take it. So a read can iterate a cache while another thread modifies it. That risks a ConcurrentModificationException, or a result that mixes old and new state across the three caches.

I'll wrap each body in synchronized(lock). That keeps the search order and the return values as they are. I hold the lock across all three caches rather than one at a time, so the lookup sees a single consistent snapshot. getOnlineDevices still returns a new list, but its elements stay the shared cached objects, so callers mutating them remain unguarded. The MAC search below and any other readers probably need the same treatment, and I should check that. A test should run concurrent cache writes alongside these reads and assert that no exception occurs and that the first-match order holds.